The parameter names on MeldFinder's overrides of the card-game callbacks are misleading. The first argument to onMessage is named turnChangedMsg, but it is really the id of the seat that acted. The first argument to onTurnEnd is named turnResult, but it is the seat the notices are shown for. The sibling screens and the base classes are being brought onto one shared vocabulary: seatId, seat, flags and reqId. MeldFinder should match them so that a reader can follow the values across the hierarchy without having to guess. Behaviour must not change.

In MeldFinder, onMessage takes an int named turnChangedMsg and stores it straight into nextPlayerId. That means it is a seat id, not a message. onTurnEnd takes a Seat named turnResult and only passes it to showSeatMessage, along with Vietnamese notices picked from bits of flags. The names suggest meanings the values do not have. CardGameScreen.onServerMessage is the code that calls onTurnEnd(seat, flags), and it is now using seatId, flags and reqId. HandSolver's overrides are moving to seatId and to seat/flags as well. MeldFinder is the odd one out.

The fix is a pure rename: turnChangedMsg becomes seatId and turnResult becomes seat. flags already has the right name, so it stays. I considered also renaming nextPlayerId or pendingIndex, but those are fields shared with the base class. Renaming them would reach well beyond this file, and the goal here is only to make the parameters agree with the callers. The comments in onTurnEnd describe how bit 0x10 picks between the pair notices using bit 2, and otherwise reads bits 2 and 8 separately. They do not mention the old names, so they stay as they are.

No logic is affected. The flag tests keep their exact masks and comparisons, and the loop over data starting at index 1 stays the same. Since this is a rename, the only real check is that the project compiles and that each overrides still matches its base signature by type; Java does not care about parameter names. A test should pin down that onTurnEnd with flags of 0x10|2 shows "Đôi hai đen", and that onMessage sets nextPlayerId to the seat id it receives. Any other subclasses of CardGameScreen probably deserve the same review.